The app still assumes the old account model, where a "role" is "admin" or "coach". The server now sends a role such as MANAGER and gives a coach's job as a separate position. Sessions, staff lists and coach detection should follow this model. Signed-in staff should also be able to change their own password.

Today a session's coach status and a staff account's position come from a lowercase role string. StaffInfo.of even falls back to "COACH" when role is "coach" and staffRole is missing. The server's accounts now carry an access role like MANAGER, and the job as a position (COACH), so the fallback maps the wrong field. I drop it and take the position straight from staffRole. NavState has to decide isCoach from the position as well as the role. I'm changing that in other files.

In this model test, the staff-list fixture still says role "admin", a value the server no longer sends. I switch it to "MANAGER" so the decoded StaffUser reflects real data. The assertions on the coaches without an account should not need to change. Other tests need the same kind of update. The stored-session test should show that a user with role MANAGER and position COACH is not treated as a coach, because the same JSON decodes to a session where isCoach is false.